In the recommendation fragment, the view fields carry a bare @BindView annotation that names no view id. Butter Knife requires an id for each binding, so these fields cannot be bound to the layout. The drama container, next/title/description text, pause and detail panels, ad container, close and pause icons and background view need binding to their actual layout views.

In MainRecommendFragment every binding field, from mClLayout through viewBg, carries @BindView with no argument. The annotation needs an int id, so these declarations cannot bind anything. The same gap shows up in MainActivity, OrderListActivity, LogOffActivity and others. This probably means the whole module's binding setup still needs a look, including any hand-written *_ViewBinding classes such as the one for SettingActivity. Those use unclear Utils.b calls, which I am renaming to findRequiredViewAsType, and I am adding an unbind().

I will give each annotation a symbolic R.id constant that matches the field's purpose: fl_drama, tv_next, tv_title, tv_desc, tv_drama_info, cl_pause, tv_continue, iv_close, cl_detail, fl_ad_contain, iv_pause and viewBg. I prefer these to raw numeric ids like the ones in SearchActivity, because those break whenever the ids in R are reassigned. I still need to confirm that each id exists in the fragment's layout with a compatible view type. A check should inflate the fragment and assert that every field is non-null and of the declared class.